The static batting-mode flag on GameplayScreen is called autoPlayOff, but when it is true the game seems to take over batting help rather than turn it off. The misleading name makes the settings persistence, menus and input handling hard to read. The flag should be renamed to match what it does, without changing behaviour or saved settings.

When the flag is true, GameplayScreen skips handleInput for every key in state 0. GameLoopUpdater then draws the reduced button set and uses the sensor threshold while in batting view, and it forces keyHintCell to 4. A menu reset also sets the flag to true. So true probably means the assisted batting mode, which is the opposite of what "off" suggests. In Storage the local copy is already called assist, which shows the mismatch. I am renaming the field itself to battingAssist rather than inverting its value. Inverting would mean flipping every condition and the stored boolean, and that could break existing saved records.

Storage still reads and writes the same boolean in the same place, so old records load unchanged. Every reference has to move together, since this is a static field and a missed reference will not compile: GameMenu's toggles and autoPlayOption logic, ListMenu's label choice between strings 52 and 53, GameLoopUpdater, and QuickMatchMenuTest. The test should still show that tapping the option row flips the flag.